Several analysis screens each call a differently named API method (submitReply, sendQuestionReply, replyQuestion, replyCorrection) to post the same kind of reply on a question, with the same arguments. The API surface is consolidating these into one method, and every caller, including this fragment's sendReply, should use it so the reply path stays consistent.

In ExerciseMultiMaterialAnalysisFragment, sendReply builds a Call<String> through getApiService().submitReply. It passes the mock unit id, the detail's record id, the origin from UserSession as a string, the question id, the SSO id and the text, then enqueues it with a JsonApiCallback. The other analysis fragments pass the same six arguments to submitReply or to their own differently named methods. The service interface probably drops those aliases in favour of sendHomeworkMessage, so a caller left on the old name would no longer compile.

The fix is a rename only. The arguments, their order and the callback stay exactly as they are. I could keep submitReply as a delegating alias, but that would leave the duplication the other call sites are removing. I still need to check that sendHomeworkMessage's parameter list matches the six-argument call, and that no other caller uses the old name. A test should confirm that a reply still posts and that the success handler still runs.